The profile picture in the EPG screen is loaded through a Glide chain that uses unclear single-letter calls and two imported helpers from `e5`. The intent is hard to read, and it depends on internals that may not stay stable. The image should show a placeholder while it loads, show the same placeholder if loading fails, and be cropped to a circle. It should be written with Glide's public, readable API.

Right now ProfileUpdater.update loads drawableResId into fragment.profileImageView through Glide using `.m(...)` and `.f(...)`, both given R.drawable.ic_profile_placeholder. It then calls `.x(p_2.c, k_2())` with the `e5.p_2` and `e5.k_2` imports. From their arguments and position in the chain, the first two are probably the placeholder and error drawables. The last probably applies a circular crop through a strategy and transformation pair. None of that is readable, and it ties this class to names whose stability is unclear.

I plan to use `.placeholder`, `.error` and `.circleCrop()` and drop the two `e5` imports. Writing out a custom transformation is unnecessary because circleCrop already covers the round avatar. The null-safe `let` on profileImageView and the else branch stay untouched. Other places that use the same `e5` helpers probably need a look too. A check should confirm that a failed load still shows ic_profile_placeholder and that the avatar renders round.